The codebase carries duplicate and unclear names: cryptic accessors on hints, alias methods on input classes that just forward to the real ones, a misleading parameter name, and roundabout expressions in the store base class. Readers have to work out which name is the real one. I want one clear name per concept, with behaviour left exactly as it is, so the store code reads plainly.

In the store base class, fetchValues names its parameter type even though it is passed to getRow as a key, like every other method here. addNotes filters hints with n.c(), an opaque accessor. The presenter already reads a hint's level through getLevel(), so c() probably duplicates it. I'll switch the call and its Javadoc to getLevel(), keeping the comparison as getLevel() <= index. The -1 path still adds the whole list, and the addAlways and contains checks stay as they are. isFlagged uses a ternary that returns false for a null slot, and slot != null && slot.isFlagged() means the same thing. The (Expression) null cast in the remove path can go only if no other setField overload accepts null for that second argument. Otherwise the call becomes ambiguous, so I need to confirm that before dropping it.

This belongs to a wider naming cleanup. The forwarding aliases on VariableInput, the setHint/setValues wrappers on InputCell, and the duplicate Markup constants go away, and their callers move to the real methods. Before removing c() or any alias, I'll search for every remaining caller. Tests should pin down that addNotes filters by level and skips duplicates exactly as before, that isFlagged returns false for a missing slot, and that fetchValues returns null for a missing row and a one-element list otherwise.